The binding class for the review-writing screen is called ReviewWriteBinding2. That name does not match its layout, activity_write_review, and reads like a leftover duplicate. The class should carry the name that follows from the layout. The screen's activity and its Impl subclass should keep working as they do now.

Today WriteReviewActivity gets its binding through ActivityBindingDelegate with R.layout.activity_write_review. The abstract base class is ReviewWriteBinding2, though, and ReviewWriteBindingImpl extends it. The "2" suffix is unclear. The name also doesn't tell a reader which layout the class belongs to. Renaming the abstract class to ActivityWriteReviewBinding lines it up with the layout name. I'm moving and renaming the class rather than adding a second one beside it, so there is exactly one binding type for this screen.

Everything that refers to the old name has to follow. That means the import and the delegate type parameter in WriteReviewActivity, the extends clause in ReviewWriteBindingImpl, and the comment in its constructor that names the parameter order. The constructor signature and the cast indices stay exactly as they are: fast 4, guide 6, normal 5, rating 3, info 2, toolbar 1. A wrong index would only fail at runtime, so it is worth building and opening the review screen to confirm each view still binds correctly. I should also search for any other remaining uses of ReviewWriteBinding2.